Several parts of the reader's sharing code call the sharing service by names it does not declare. They ask it for its metrics manager and for the app version, check whether a catalog entry can be shared, share a book from a booklet, and list the sharing apps for a book. Those callers do not compile against the interface today. The service should answer to these names with the same behaviour as its existing methods, and it should expose the reader app's version.

Today ReaderSharingService declares getPerfMetricsManager and one alias for it, aVJ. It also has canShareCatalogEntry, shareBookFromBooklet and getSharingApps(Book), but nothing that returns the app version. The callers use getMetricsManager or getMetricsService, getAppVersion or getVersion, isEntryShareable, share(...) and cq(Book). ShareDialogController now passes a Book from bookMetadata.nI() into getSharingApps. I want every alias to be a default method that forwards to the canonical one. That keeps each behaviour in one place and means ReaderSharingServiceImpl doesn't have to repeat it. The app version has no canonical method yet, so I declare aVI() abstract and add getAppVersion and getVersion as defaults over it.

One trap is the cycle. The default cq calls getSharingApps, and in the impl getSharingApps calls cq. That only works because the impl defines its own cq, which overrides the default. If that member were dropped, the two calls would recurse without end. Making aVI abstract forces every implementer, including any mocks or test doubles, to provide it. I still need to check that the impl and those doubles do. Tests should pin down that each alias returns the same result as its canonical method. They should also check that share passes all four arguments through unchanged, and that getVersion and getAppVersion equal aVI().